In the bar graph series, the numbers drawn above each bar when values-on-top is enabled ignore the size configured for them and use the general value text size instead. They should honour their own configured size, so users can style them independently of other value text.

When mDrawValuesOnTop is set, both drawing paths in the bar series (the one that also draws the chart title with the first point, and the one that computes top_in) switch mPaint to mValuesOnTopColor. They then set the text size from mStyles.valueTextSize before drawing the formatted Y value centred between left_in and right_in. The colour therefore follows the values-on-top setting, but the size does not. The series probably already holds a dedicated mValuesOnTopSize with a setter that currently has no visible effect. The fix is to use mValuesOnTopSize in both places. Patching only one branch would leave the behaviour depending on which path renders the bar.

I keep mStyles.valueTextSize as it is for the other text drawn with mPaintValue. The values-on-top size should stay independent of that text. I need to check how mValuesOnTopSize is initialised. If its default differs from mStyles.valueTextSize, existing charts that never set it will change size, so the default probably deserves a look. A test should set a distinct values-on-top size and check that mPaint uses it in both drawing paths. It should also confirm that the other value text still uses the style's size.